The photo upload screens handle camera and gallery results by switching on the bare numbers 168 and 169 in onActivityResult. Those numbers have to match whatever PhotoUtil uses when it launches the intents. If either side changes, results go unhandled without any error. The result handling should be tied to the photo helper's own request codes.

In CheckCancellationActivity, onActivityResult treats request code 168 as a camera capture. It returns early unless ImageFile exists, then uploads with type 31 or 32 depending on isUploadCardFront. Code 169 is a gallery pick, which returns on null data and resolves the path through PhotoUtil.getNoCropPath. UploadCarImageActivity has the same switch with the same literals, and a comment there also cites 168. The literals are probably duplicates of the codes PhotoUtil.doTakePhoto and doPickPhotoFromGallery pass when starting the activity. That duplication is fragile.

I will switch on PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_PICK_PHOTO instead of copying the numbers into each activity's own constants. That gives PhotoUtil, which launches the requests, the single definition. Both need to be compile-time constants (static final int) so they are legal case labels. I also need to check that PhotoUtil's launch calls use them too. I will update UploadCarImageActivity and its comment the same way. Behaviour must not change. A test should check that a camera result still triggers uploadImage only when the file exists, and that a null gallery result still returns silently.